The Compose-hosted offer summary wrapper view no longer matches the shared offer summary composable. It still passes the context's currency code and locale tag, while the offer cards' other host supplies an image density and a device class. Cards rendered through this wrapper should get the same context-derived values as that host, so both render and behave the same way.

Right now `Content()` composes nothing while `statefulOfferBacking` is null. Once an offer is set, it calls a top-level `composeToOfferSummaryView`, passing `context.currencyCode()` and `context.localeTag()`, the two click listeners, zero content padding and the `stateId`. The summary composable now takes the offer as its receiver and wants an image density and a device class rather than currency and locale. The fix is to call it that way and source both values from `ContextUtils`, because the other host reads them from there. Duplicating the derivation locally would let the two hosts drift apart. The name `ContextUtils.localizedString` is unclear for something feeding `imageDensity`, so I need to confirm it really returns the density string.

The remaining arguments keep their values under new names. `ctaClickListener` goes to `onSummaryClick`, and I should check that this still means the CTA tap. `padding` stays `PaddingValues(0.dp)`, `state` is `stateId`, and the null-offer case still composes nothing. The factory that builds this wrapper also needs its import moved to `app.coupon.OfferSummaryWrapperView` and its `getView()` turned into a `view` property.

A test should pin down three things. Setting `statefulOffer` recomposes the summary with the `ContextUtils` density and device strings. Both listeners reach the right callbacks. A null offer renders nothing.